When a mall search request comes back reporting failure, or comes back with no data, the search result screen gets no feedback. The loading state is never cleared and no error appears. Users should see the loading end and an error message, using the server's message when one is given.

Right now the `onSuccess` callback in `NewSearchResultPresenter` only checks whether `response?.data` is non-null. If it is, the callback stores `mItemPosition`, updates the view and reports the APM event `mall_search_total_enable`. If it is null, nothing happens. So a response the backend marks as unsuccessful can still be treated as a good result if it happens to carry a data object. A null response or missing data is also silently ignored, and the loading indicator is probably left spinning.

I'll tighten the condition so the normal path runs only when the response is non-null, `response.success` is true and data is present. I'll add an else branch that calls `view.hideLoading()` and `view.finishLoading(false)`, then `view.showError(response?.message)`. The message may be null when the response itself is null, so whether `showError` handles null still needs a look. Tests should pin down three cases. A successful response with data takes the existing path. A response with `success` false triggers the error path even when data is present. A null response or null data also triggers the error path.